The adhan setting screen still shows its loading spinner through the older loading-dialog class and its helper. The rest of the app is moving to MaterialDialog-based dialogs, and this screen stands out with a spinner that looks and behaves differently. The spinner shown while the adhan background loads should match the rest of the app, without changing when it appears or how it is dismissed.

Today `loadAdhanBackground` creates a `Ref.ObjectRef<LoadingDialog2?>`. When `isBackgroundLoaded` is false, it fills that ref with `DialogHelper.showLoadingDialog(this)`, so the result collector can later dismiss the dialog. The ref stays null once the background is loaded, so repeat resumes show no spinner. The activity also keeps a public `cancelJob` field typed as `LoadingDialog2?`. The fix is mostly a type swap. I import `MaterialDialog` and `DialogUtils`, drop the `LoadingDialog2` import, retype both `cancelJob` and the ref, and call `DialogUtils.showLoadingDialog(this)` instead of the `DialogHelper` one. I keep the ref-based flow as it is, because the conditional show and the null-when-loaded behaviour is exactly what the comment describes.

Other things still need a look. I need to confirm that `DialogUtils.showLoadingDialog` takes this activity and returns a `MaterialDialog`. I also need to confirm that whatever dismisses the ref or `cancelJob` uses calls that `MaterialDialog` supports, probably `dismiss()`. If nothing else uses `DialogHelper`, its import might be left unused. A test should check that the spinner appears only on the first load, and that it is dismissed once the background result arrives.